On the welcome screen, a logged-in user who taps "进入app" starts a server profile restore, and the button is disabled while it runs. If anything refreshes the button state during that time, for example toggling the privacy checkbox, the button becomes enabled again. A second tap can then start another sync. The enter button should stay disabled until the restore has finished.

When a logged-in user taps enter, the click handler disables btnEnter and calls checkServerProfileAndProceed. That method runs a worker thread, which re-enables the button through runOnUiThread once it finishes. The comment there says the button must stay disabled so a second tap cannot start another sync thread. The problem is that updateButtonState recomputes the enabled flag from loggedIn and privacyChecked alone. Any call to it while the worker runs overwrites the disable and sets the alpha back to full. Toggling cbPrivacy is probably one such caller, and others still need a look.

I want to keep the one place that computes button state the authority, not chase every caller. So I'll keep a restoreRunning field on the activity. The click handler sets it just before disabling the button, the UI callback clears it before re-enabling, and updateButtonState adds !restoreRunning to enterEnabled. Both writes happen on the main thread, so no synchronization is needed. I still need to check whether the worker has any exit path that skips that UI callback. If it does, the flag would stick and the button would stay disabled for good. A test should start a restore, toggle the privacy checkbox, and assert btnEnter is still disabled, then assert it is enabled again once the callback runs.